The job tests still carry tracking codes from an old planning list. In the guide tests, most test methods end with a trailing comment such as "// GDE-1" or "// GDE-12". The other job test classes do the same in their class comments and even in generated sign-up emails. Nobody reading the suite can look these codes up, and they go stale as tests move. Please strip them so each test is described only by its own name and its plain-language comments. Emails and comments should say what they are for, not which numbered job they came from.

In the guide test class, each screen-level test method carries a trailing comment with a code. scheduleHasDayTabsSearchAndOpensSessions ends with "// GDE-1", and dashboardsOpenFeaturesAndBuyTickets ends with "// GDE-13". Between them sit sessions, my schedule, tracks, speakers, sponsors, exhibitors, about, map, news, twitter and web pages. The method names already say what each test checks, so the codes add nothing a reader can act on. They point at a list that isn't part of the code. The section divider comment "// Rules the jobs rest on" uses the same "jobs" wording from that numbering scheme. It introduces tests like searchMatchesWhateverTheCaseOfTheQuery, which check rules rather than whole screens.

The cause is simply leftover bookkeeping. The tests were written against a numbered job list, and that numbering leaked into the source. I want the suite to describe itself. For this file that means deleting the trailing "// GDE-n" comments and keeping the method signatures as they are. The throws Exception on twitterFeedTweetDetailsAndNewTweets stays. I'll also reword the divider to something that describes its role, such as "Rules behind the screens above". It sits after the screen tests and groups the lower-level checks that support them. Test bodies and assertions don't change.

I could instead turn the codes into a JUnit annotation or a @DisplayName-style label. That would keep the codes alive, though, and the point is that they mean nothing to a reader. Renaming the methods isn't needed either, since the names are already descriptive. Plain removal is the smallest edit and leaves nothing new to maintain.

The same cleanup has to reach the sibling classes, or the codes will linger elsewhere. PeopleJobsTest, StartJobsTest and AccountJobsTest open with Javadoc that starts with a range like "PPL-1 to PPL-6:" or "ACC-1 to ACC-12:". I'll keep the descriptive tail of each and drop the range. AccountJobsTest also builds sign-up emails with prefixes like "acc2-", "acc5-" and "acc8-". Those become "signup-", "connect-" and "badge-", matching what each flow does. The emails still append System.nanoTime(), so they stay distinct across runs, and the prefix change can't break the assertions that look them up. The test with "connect-" asserts texts(main).contains(email) against the same variable, so it follows the new value. I should grep the whole test tree for other "GDE-", "PPL-", "START-" and "ACC-" strings, and for "acc" email prefixes, to make sure none are left.

The risky spot would be any code that parses these comments or email prefixes, such as a report script or a server stub keyed on "acc". I doubt one exists, but I should search before assuming. Comment edits are otherwise inert, because Java ignores them, so the guide class compiles and behaves exactly as before.

No new test is needed, because behaviour doesn't change. The check is that the suite still runs green with the same tests passing. In AccountJobsTest, the sign-up, connect and badge-settings tests should still find their profiles under the renamed emails. A quick text search afterwards should show no numbered job codes left anywhere in the test sources.